The Device delete adapter is written against opaque base types and single-letter methods (j_2, t_2, c(), e(), M(), y()), which makes it hard to read and check. It should use the standard Room adapter API so its intent is clear, and it should behave the same.

Today DeviceDeleter extends j_2 and takes a t_2 database. Its c() returns the query "DELETE FROM `Device` WHERE `id` = ?". Its e() binds DeviceInfo.fullId to parameter 1, calling M(1) when the id is null and y(1, id) otherwise. Those names say nothing about what they do. The other row adapters in this package (VehicleDeleter, RockLightInfoInserter, RockLightInfoUpdater) are moving to the Room types at the same time. A new DAO builds on those types too, so this class needs to match.

I'll change the class to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. I'll rename c() to createQuery() and e() to bind(SupportSQLiteStatement, Object), and use bindNull and bindString for binding. The SQL text, the use of fullId instead of any other identifier, and the handling of a null id all stay the same. Whatever constructs this class with the old database type still needs a look. A test should pin down that a null fullId binds null at index 1 and a non-null one binds that string.